The load callbacks in the task monitor screen call their result parameter `obj`, which tells the reader nothing about what it holds. Other adapters use similarly vague local names. Rename these to say what they carry, with no change in behaviour, so the code is easier to read and maintain.

In `TaskMonitorFragment`, `loadPullUpFinish` and `loadPullDownFinish` take an `Object obj` along with a tag. Each method checks the tag against `PULL_UP` or `PULL_DOWN` and calls `cancelLoading()`. It returns early when `obj` is null. Otherwise it casts `obj` to `TaskCelData`, calls `updateLoadMoreState`, and then either appends to the adapter with `addItems` or replaces its items with `setItems`. The name `obj` hides that this is the loaded result. I am renaming it to `data` in both overrides. Only the parameter name changes, and every use inside the bodies is updated with it. The null check, the cast and the order of `cancelLoading()` before the early return stay as they are.

The same kind of cleanup goes into the adapters. `fholder` and `lst` become `holder` and `labels`. `mList` becomes `labels`. The lambda argument `pst` becomes `index`. Java parameter names are not part of an override's signature, so the `LoadCallback` interface probably needs no change. No new test is needed. Existing behaviour, including the null-result early return, should stay as it is.